The device description classes still import ProtectionItemSupport from the old componentService package and I18N from gallalin.utils.internalization. Both types now live elsewhere, so these imports no longer match the project layout and the classes need to resolve against the current locations to compile.

This device class, and many sibling device classes, pull in ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. In the current package layout, ProtectionItemSupport belongs with the device classes in gallalin.newdevice.devices, and I18N belongs in a top-level gallalin.internalization package. Every class that still uses the old paths probably fails to compile once those types move, or it keeps depending on packages that are being retired.

I am only repointing imports. I am not adding compatibility shims or re-exports in the old packages, because keeping two locations would invite drift. No usage inside the class body should need to change, since the simple names ProtectionItemSupport and I18N stay the same. The same two import fixes apply to every other device description that references these types, including ones outside the files I am editing here, so I still need a project-wide search for leftover references to the old paths. A clean build is the real check, plus a quick run that localized strings still load through I18N.